In the manage-categories screen, tapping the options icon on a category or group row passes values the option handling does not expect: lowercase item type strings, a possibly missing id or name, and the wrong amount field for categories. The option menu should receive the exact item type labels, non-null id and name, and the category's allocated amount, so menu actions work reliably.

Right now the category adapter's icon click calls categoryOptionCallback.onOptionSelected with category.categoryId and category.categoryName as they are, the literal "category", and category.amount. The group adapter does the same with "group" and a null amount. The callback side probably matches on "Category" and "CategoryGroup" and wants non-null strings, so the lowercase labels never match. The amount a category option should carry is the allocated figure, amountAllocated, not amount. I'll pass categoryId.orEmpty() and categoryName.orEmpty() rather than force-unwrapping, so a row with missing data still opens the menu. The same holds for group ids and names.

I'm also dropping private from both adapters' categoryOptionCallback, and on the group adapter exposing groupVisible as a @JvmField, so tests can reach them. A test should open Manage Categories, tap a category icon and a group icon, and check that the right menu appears and that its actions reach the backend.